Several of our Robolectric app-path tests each carry their own private copy of the same view helpers: finding a shown text, tapping it or its nearest clickable parent, finding the list row that holds it, and picking the module drawn over the home. The copies have drifted. Some search children front to back and some back to front, one also matches id names, and one skips the visibility check, so the same tap can hit different views in different tests. We want one shared set of these helpers in the test support code, with every test using it, so behaviour is consistent and fixes land once.

In SavedChangesTest the private helpers are clickIn(Activity, String), clickView(View, String), find(View, String) and rowOf(Activity, String). Its find skips views that are not shown and walks children from the last index down. That order matters: when a module's fragment is drawn over the home in the activity_mainframe frame, the same text can exist in both, and starting from the last child reaches the module's copy first. PeopleJobsTest solved the same problem another way. Its find walks children forward, and a separate module(Activity) helper takes the frame's last child as the search root. The two tests agree on intent but reach it by different routes.

The other copies differ further. PeopleMatchingJobsTest's find also matches a view by its id name, which is how it taps csBmStatus and btnBmRequest. RoomsPagesJobsTest's find has no isShown check at all. Putting all of these behind one find means choosing one contract. The PeopleJobsTest approach is the clearer one: scope the search to the module view explicitly and keep find a plain text lookup over shown views. Then the answer does not depend on child order. I will move module, clickInModule, clickIn(View, String), find, rowOf and lastShown into Screen as statics. The tests will import them statically so the call sites stay short. I am not keeping the id-name matching. The two places in PeopleMatchingJobsTest that relied on it can use lastShown with the real R.id and call performClick. That is more explicit than matching a string against a resource name.

For SavedChangesTest, rowOf will take a root view, and callers pass module(shell). That states the scoping the old Activity-taking version only implied through the frame lookup. The bookmarks test used to search the whole decor view for "Opening keynote" and now searches module(shell). clickIn(shell, "Dana Demo") becomes clickInModule. openFromMore taps through clickIn on the dialog's decor view. The waits move to Screen.settleInModule, which probably waits until the text appears inside the module rather than anywhere on screen. That matters because the home may already show the same text.

openAgenda is the subtle case. It used to click "Agenda" anywhere in the decor view, with a comment saying it wants the home's tile and not a title that a module left in the bar. Switching it to clickInModule only works if, after shell.onBackPressed(), the frame's last child is the home again and not a stale module view. I need to check this in the reload test, job37. It opens the agenda, backs out, then opens it again. If the back press leaves the old fragment's view in the frame, the tap would search the wrong subtree.

After the move, the per-file imports of Activity, TextView and ShadowLooper go away, because the looper idling now happens inside the shared clickIn. PeopleJobsTest's hand-rolled loop of up to 120 settles of 50 ms becomes a single settleInModule call with a 6000 ms bound. Other test files that carry their own copies need the same treatment, and each call site should be checked for whether it needs whole-screen or module-scoped lookup.

The tests themselves are the check. job37 and job51 both reopen a screen after going back, and the bookmarks test cancels a row. All of them should still pass with the shared helpers. A failure in job37's second openAgenda would point straight at the module-root assumption after a back press. The "not shown" assertion from clickIn should still name the missing text, so a failure points at the step that broke.